The appearance settings binder for media (`AppearanceBinder`) is hard to read and maintain. It implements an interface and calls methods whose names are unclear single letters or suffixed codes. This applies to the unit return value, equality checks, the fragment's activity, context and arguments, the fragment manager's result call, bundle creation, list creation, the binding type and the slider listener. Nobody can tell what these calls do without tracing them.

I want the class to read in the standard Kotlin and AndroidX vocabulary, with behaviour unchanged. Then the column, text-size, result-sending and first-setup paths can be reviewed and changed with confidence.

Today `AppearanceBinder` implements `sh.l_2`, and every branch except the case 4 fall-through ends by returning `dh.v_2.a`. From the way `invoke` takes one object and returns a value, the interface is a one-argument function type and the return value is its unit. Similar unclear names run through the rest of the class. `th.l_2.a` compares `openFrom` with "folder" and "cluster". `h0_2` and `y0_2` are the host activity and its fragment manager, reached through `u()` and `r()`. `c0` posts a result built by `e5_2.d` from two pairs. `d0()` reads the arguments, `w()` gives the context, and `eh.m_2.N` turns the column views array into a list. `n5.a_2` is the binding type, and `marginSlider.a` attaches the change listener. Every one of these has a well-known public name, and the call shapes match those names.

The fix is to rename to those public APIs:
- `Function1` and `Unit.INSTANCE`
- `Intrinsics.areEqual`
- `FragmentActivity` via `getActivity()` and `FragmentManager` via `getSupportFragmentManager()`
- `setFragmentResult` and `BundleKt.bundleOf`
- `requireArguments()` and `getContext()`
- `CollectionsKt.listOf` and `ViewBinding`
- `addOnChangeListener`

I prefer this to wrapping the unclear calls in local helpers with better names. Helpers would leave two vocabularies in place and hide what the framework already documents. Other classes in the project need the same treatment. `LambdaDispatcher`, `MainActionHandler` and `TagPickDialog` move to `Function1`, `Unit.INSTANCE`, `Intrinsics`, `getDialog()` and `getArguments()`, so this class should follow the same convention.

Behaviour has to stay the same, and a few spots need care:
- **Case 4.** When there is no activity or no fragment manager, control still falls through to return null instead of unit. The renaming keeps that flow exactly, and I am not changing it here.
- **Equality check.** `openFrom` can be null when the argument is missing. `Intrinsics.areEqual` handles null and returns false, so the media label branch is still taken.
- **Arguments.** `requireArguments()` throws when there are no arguments. I need to confirm that `d0()` behaved the same way rather than returning null, so that the failure mode does not shift.
- **Context.** `getContext()` is nullable and is dereferenced right away for the "today" and "yesterday" strings. That matches the existing unchecked use of `w()`, but it is worth a look that `w()` was indeed the plain nullable accessor.

The column reset loop casts the result of `listOf(views)` to a list of `MaterialTextView`. Called from Java with an array, the vararg overload yields a list of the elements, which is what the loop expects. `bundleOf` takes the pairs as varargs, and the keys "is_save_for_group" and "appearance" stay exactly as they are. The result key "appearance_changed_media" is also unchanged. Any listener in the parent screen depends on those strings.

Ordering in the first-setup branch matters and must survive:
- The slider value is clamped against `valueFrom` and `valueTo` before the listener is attached, so restoring the stored margin does not fire `SliderChangeListener`.
- `mediaMargin` itself is not changed by that clamping.
- Switch states are restored before the `AppearanceCheckListener2` instances are attached, so `applyMarginPixels` is not triggered by the restore.

Since only names change, none of this ordering moves.

A test should check four things:
- Sending the result posts a fragment result under "appearance_changed_media". The bundle must carry the group-save checkbox state and the appearance string.
- When there is no host activity, nothing is sent and the branch returns null.
- "folder", "cluster", another value and a missing "open_from" each produce the matching checkbox label.
- During first setup, a stored margin above the slider range is shown at the slider maximum without invoking the change listener. Restoring the switches must not call the check listeners either.